The socket managers do not agree on where the socket callback base class and the shell helper live. This file imports SocketCallback from a package named socket and calls ShellUtils.exec, while related managers use other names. The managers should all build against a single callback type and a single shell helper, so the ping diagnostic still works.

This WebSocketManager imports SocketCallback from socket and calls ShellUtils.exec in doPingWs. Its sibling managers import the callback from other packages: callback.SocketCallback, callback.ResultCallback, and another socket.SocketCallback. MessageSocketManager calls ShellUtil.execCommand. The project is moving to one abstract class, net.valroza.SocketCallback, which carries a seq field and has onProcess and onError. It also has one shell.ShellUtils object whose execCommand returns the command's combined output, or null if the command cannot start. The fix here is to switch the import to net.valroza.SocketCallback and call ShellUtils.execCommand. I prefer this to adding an exec alias, because a second entry point would let the managers drift apart again.

The ping result can now be null, and addRoomLog will then log "null". That is acceptable for a diagnostic. Every anonymous SocketCallback subclass in this file should still compile against the new base class, but I still need to check that any overrides match its signatures. The other managers and the heartbeat holder already import net.valroza.SocketCallback. A test should check that doPingWs logs the ping output, and that callbacks submitted from this file still receive onProcess.